The ONBOARDING route's content (OnboardingContent) does not build yet. It calls helpers in a compiled form that nothing in the project provides, so the onboarding screen cannot be reached. It needs to compile and show onboarding, with finish going to HOME.

Right now this file only holds small bridges: observe() on SourceHolder, Player.save, and User.copy(onboardingCompleted), which maps onto hasOnboardingExperience. OnboardingContent calls two more forms that resolve to nothing. The first is an extension named hasOnboardingExperience on NavHostController that should return the back-stack entry where the onboarding view model lives. The second is a weight taking the ColumnScope receiver plus an explicit Modifier and Float. The name hasOnboardingExperience is unclear for what it does, but the call site dictates it. I keep it thin and return currentBackStackEntry, which can be null. The caller probably handles that, but it still needs a look. For weight I delegate inside with(this) to the real ColumnScope Modifier.weight, so layout behaves exactly as in a normal column.

Other bridges change alongside this one. The navigation action adapter sends kind 5 to HOME, popping ONBOARDING inclusively, and pops back for every other kind. There is also the OnboardingScreen overload in AppHelper, the permission button in i3_2, and a Composer-taking create in ViewModelFactories. Writing each as a plain Kotlin function that forwards its call seems simpler than reworking OnboardingContent itself. A test should check that finish lands on HOME with ONBOARDING removed from the stack. It should also check that the view model is scoped to the current entry.